If a bookmark is saved and then removed again right away, while its images are still downloading, the save keeps running after the purge. It can leave the saved copy's directory or its index entry behind. Removing a bookmark should always leave no stored files, however quickly it follows the save.

Today `SavedCopies.toggle` publishes the ref and starts `write(ref, page)` on its IO scope, but it keeps nothing of the returned Job. A second toggle calls `BookmarkStore.purge(id)`. That rewrites the index and deletes the directory in the background, while the first write may still be waiting on an image. When the write resumes, it probably recreates the directory or the index entry for a bookmark that is gone. So purge has to wait for the save. I will keep a map of running save Jobs keyed by ref id in `SavedCopies`. On purge I remove the entry and hand the Job to `purge`, which calls `cancelAndJoin` before `saveBookmarks` and the recursive delete. Waiting inside purge's own launched coroutine keeps toggle non-blocking. Cancelling makes the wait short instead of letting the whole image fetch finish.

The map is only written from toggle, probably on the main thread. Finished saves are never removed from the map, so a stale Job may linger until the next purge, where cancelling it is harmless. I should check whether `write` has any cleanup that could still write files after cancellation. A test should gate the image loader with a deferred, toggle twice, wait for the directory to vanish, then release the gate and join the save. It then asserts that neither the directory nor the index entry remains.